The advanced general-culture quiz screen is hard to read and maintain because of how its local variables are named. The result dialogs use numbered views (v10 to v13) and a stray buttonOK2. The exit-confirmation builders are called alertDialog even though they are builders, not dialogs. The coin-box dialog builder has a long, run-together name. The intermediate quiz screen is getting the same cleanup, and the advanced screen should read the same way. Nothing a player sees should change: same dialogs, same score bands, same sounds, same buttons.

When the quiz reaches the end, this activity picks a result dialog by score band: up to 30, up to 50, up to 98, and exactly 99. Each branch inflates its own layout into a local named v10, v11, v12 or v13. It passes that view to the shared builder, creates the dialog and makes the background transparent. It then looks up either try_again_btn or nl_btn, starts loseSound or applauseSound, and wires the button. The first branch also calls its button buttonOK2, while the others use buttonOK. Elsewhere, the back-arrow handler on cgback and onBackPressed both build a MaterialAlertDialogBuilder stored in a variable called alertDialog. dialogBoxMoney names its AlertDialog.Builder dialogboxmoneylayout and the built dialog alertDialog.

None of this is a behaviour bug. The problem is that the names mislead or carry no meaning. A numbered view tells a reader nothing. The numbers look like they were chosen only to avoid clashing with something, and it is unclear what. Calling a builder alertDialog invites someone to call dialog methods on it. In dialogBoxMoney the word alertDialog really does mean the built dialog, so the same name stands for two different kinds of object in one class. The intermediate quiz activity is being renamed to builder and dialogView at the same time, so keeping this file in step makes the two screens easy to compare.

I want to rename, not restructure. The four result branches are nearly identical, and I could fold them into a helper that takes a layout, a button id and a sound. That would change control flow and deserves its own review, so I am leaving it alone. Within each branch I use dialogView for the inflated layout and buttonOK for the button. The builder in dialogBoxMoney becomes builder, which matches the name already used for the result dialogs. The two material builders become materialAlertDialogBuilder. It is verbose, but it says exactly what the object is and cannot be confused with a shown dialog.

Scoping is the main edge case. Each dialogView and buttonOK lives in its own if/else block, so the four declarations do not collide with each other. The click listeners there are anonymous View.OnClickListener classes whose parameter is v, so nothing shadows dialogView. I still need to check whether the results code sits inside a lambda. If it does, and the enclosing method already declares a local named dialogView or buttonOK, Java rejects the redeclaration. Likewise, the cgback lambda's parameter is v, and I need to confirm that nothing in the enclosing scope is already called materialAlertDialogBuilder.

Beyond this file, the only related work is the sibling intermediate activity, which gets the same treatment. No layouts, resource ids, strings or sounds change. The layouts dialog_fail_20, dialog_pass_50, dialog_pass_70, dialog_pass_100 and dialog_box_money keep their names. The ids try_again_btn, nl_btn and boxNoGracias stay the same, as do the "ATENCIÓN" title and the "Al salir perderá los puntos acumulados." message.

Since behaviour should be identical, the real check is that the project compiles and each path still works. A test, or a manual run, should pin down four things. Scores at the band edges show the right layout: 30 shows the fail dialog, 50 the pass_50 dialog, 98 pass_70, and 99 pass_100. The button in each dialog restarts the quiz or moves on as before, with the matching sound. Both back paths still show the confirmation dialog with its custom background. The coin-box dialog still opens with a transparent window and dismisses from boxNoGracias.